The alert dialog whose buttons come from a list of title/target maps still relies on the old shared helpers for translating the dismiss label, building a button's function from its target, and broadcasting that a before-start step has finished. The rest of the app is moving to the current helpers: the function-URI parser, the localized translator, and the AndroidX local broadcast manager. The dialog should use those same helpers so it behaves like other screens, with buttons, dismiss text, and the before-start signal all working as before.

Today the dialog gets its dismiss label from TranslationManager.getTranslation("general.dismiss"). For a button, a target that is a Map is built with FunctionFactory.fromMap, and any other target is first rendered through TemplateRenderer with the owner's mappings and then built with FunctionFactory.fromTemplate, together with owner.mBeforeStart. When a before-start step has no UI of its own, the dialog sends a "before_start_executed" intent through LocalBroadcaster. Other code is already switching to LocalBroadcastManager and LocalizedTranslator; the new presenter base class uses LocalizedTranslator.getInstance(), for example. So these three helpers in the dialog are the odd ones out.

I keep the structure of the dialog and only swap the calls. A map target goes through PrireRoUri.fromMap(...).toPrireRoFunction(). A string target is rendered exactly as before and then passed to PrireRoUri.parseWithBeforeStart along with owner.mBeforeStart, so the before-start flag still reaches the function. A null target still renders as an empty string. The dismiss text becomes LocalizedTranslator.getInstance().translate("general.dismiss"), using the same key. The broadcast goes through LocalBroadcastManager.getInstance(getActivity()) with the same action name. That matters because listeners waiting on "before_start_executed" have to receive it on the same local bus as everyone else. If the dialog sent it on the old bus while receivers listen on AndroidX's, the start sequence could stall.

The existing try/catch still logs "Unable to execute button template!" when parsing fails. I still need to check that the PrireRoUri parsing and LocalizedTranslator's fallback for missing keys behave like the old helpers. A test should cover three things: a map target and a templated string target both produce a runnable function, the before-start button broadcasts on LocalBroadcastManager, and the negative button shows the translated dismiss text.